The staff and department pickers in AchievementFunSplitDialog are opened with bare numbers such as 1002, 1003 and 2002 passed to DSelectOAReceiver. The same numbers recur in several other dialogs and in DepartmentStaffAdapter. Nobody can tell from the call site what picker behaviour is being asked for, and a mistyped number would go unnoticed. The call sites should state their intent plainly, and the picker's behaviour must stay exactly as it is.

Right now both click listeners in AchievementFunSplitDialog build a DSelectOAReceiver from raw integers. The name picker passes 1002, 1003, 2000, 3000, 4000. The department picker passes false, 1000, 1005, 2002, 3000, 4000. DepartmentStaffAdapter compares against 1002 and 1005 to decide whether to show a check circle. So those numbers are a shared protocol held together only by matching literals.

I'll use named constants on DSelectOAReceiver, such as MODE_DEPARTMENT_CHOICE_NONE, MODE_STAFF_CHOICE_SINGLE, FILTER_STAFF, MENU_NONE and ITEM_CLICK_NORMAL. The other option is a Kotlin enum, but that would change the constructor and the Parcelable shape, and the Java AchievementSplitDialog also uses these constructors. Plain Int constants keep every signature and every parcelled value the same. I have to confirm each constant holds exactly the value it replaces, for example that MODE_STAFF_CHOICE_SINGLE is 1003 and FILTER_STAFF is 2002, or behaviour quietly shifts.

The same replacement should go into AchievementSplitKotlinDialog, ProjectDialog, AchievementSplitDialog, ChannelDialog and the adapter's defaults and comparisons, so no literal is left over. A useful test would assert each constant's numeric value and check that a receiver built both ways parcels the same way.